Each fragment registers its background loading task with the shared thread pool under a hand-typed string key, and must later remove it in onDetach using the same string. Nothing ties the two copies together: a typo in either one leaves the task in the pool after the fragment detaches. I want every pool key defined once, in a single shared place, so that registration and removal cannot drift apart.

Today FragmentAppShare calls addThreadInTool("thread_app_share", task) after starting its AsyncTask, and onDetach calls removeThreadFromPool("thread_app_share"). The other fragments follow the same pattern with strings such as "thread_notification_fragmet" and "thread_me_fragmet". Several of those classes carry a comment warning that the two keys must match. The compiler does not check that, so a single mistyped character silently stops the cleanup. I'll move each key into a named constant in ConstantValue and reference it at both call sites. I prefer this to a per-class private field because the keys share one pool namespace, and keeping them together makes collisions between fragments visible.

I'll keep the literal values exactly as they are, misspelled "fragmet" included, so runtime behaviour doesn't change. Each fragment needs the ConstantValue import. A quick test would attach and detach each fragment, then check that its pool entry is gone.